Architecture artifacts sit under a special root in the project tree, and they mix in with the code when you list a folder's children. Callers need to get a folder without children, and to drop children whose paths match a condition. Then listings and metric views can leave out the architecture entries and show only real source folders and files.

ContainerInfo holds a uniform path and a TreeSet copy of its direct children. It has only the Jackson-annotated constructor, which takes both values. Callers cannot prune the children afterwards, except by rebuilding the set outside and constructing again. Code elsewhere now filters out architecture artifact paths and builds containers from index lookups, so I want two small conveniences on the class. The first is a one-argument constructor that delegates to the main one with an empty set, for folders known to have no children. The second is a removeMatchingChildren method that takes a Predicate<String> and calls removeIf on the internal set.

Mutating in place is fine because the constructor already copies the incoming set into its own TreeSet, so the caller's set is never touched. The empty Set.of() is immutable, but it is copied too, so removal still works. A test should check three things. A container built without children is empty. Removing with a predicate drops only the matching paths and keeps the order. The set passed to the constructor is unchanged afterwards.